The scale test fixture creates a user with a phone, password, nickname and profile preferences, but that user has no address. Scale-related screens probably need one, so the fixture should give the test account an address and present it as a complete, realistic user.

Right now setUp in ScaleJobsTest inserts a user row with only phone, pwd and nickname. It then writes USER_ID, AGE, SEX and HEIGHT into the default shared preferences and grants location permission. Nothing sets an address. Some code on the scale path probably reads the user's address from the server record, and a null or missing value probably makes the screen behave in a way a real user would not see. The same gap shows up in PlanJobsTest's login helper, which is getting the same fix.

I'll add a fixed address to the inserted JSON, using the same value in both test classes so the fixtures stay consistent. The other choice would be to make the production code tolerate a missing address. That is a separate question and needs its own look. Here I only want the fixture to stand for a realistic account. I'll also update the Javadoc so it says the account comes with its address. Tests that depend on this should get past the address step without stalling.